The message bubble's column and metadata row materialize their modifiers through an opaque helper, `W.a_2.d`, and keep the result typed as the unclear `W.o_2`. This makes the layout code hard to read and inconsistent with the other chat and account screens now moving to the standard Compose API. The bubble should use the named Compose modifier-materialization call and the public `Modifier` type, with unchanged layout behavior.

Right now `MessageBubble` lays out a column and then a metadata row. For each, it builds a measure policy and reads `composer.P` and `composer.m()`. It then passes the padding or meta modifier through `W.a_2.d(composer, …)`, which returns a `W.o_2`, before opening the node with `composer.U()`. The call sites pass the same arguments as `ComposedModifierKt.materializeModifier(composer, modifier)`, so `W.a_2.d` is probably a thin alias for it and `W.o_2` for `Modifier`. I still need to confirm that against the helper's body. I'll replace both calls with the named function and type the locals as `Modifier`, adding the two imports. I'm not wrapping the old helper, because the sibling files are converging on the plain Compose API.

The row keeps reusing `nodeFactory` taken for the column, and the `composer.O` branching stays untouched. I need to check that whatever consumes `columnModifier` and `rowModifier` later accepts `Modifier` without a cast. A test should render a bubble and pin the padding and meta row placement as before.